The finish-pickup fragment no longer lines up with the goods-info edit popup. The popup now works with the shared `GoodsType` model. It also takes the sender's own free-text goods type and the bill's package type, and it reports the package type back when the courier saves. The fragment still uses the old call shape and the old goods-type model. It also points at the pickup-finish activity's old location. The fragment should open the popup with the same bill data that the new pickup-finish activity already passes, so both screens behave the same and the build succeeds.

Today `FrameFinishPickUp` opens `PopupWindowEditGoodsInfo` with only the goods type ids, the weight in whole kilograms (grams divided by 1000 with integer division) and a listener. Its `onEdited` takes a list of `GoodsTypeInfo` and a weight. The popup's contract has moved on. `ActivityPickUpFinishNew` now passes `goodsTypeIds`, `goodsTypeOther`, the kilogram weight, a boolean `false` and `packageType`. Its callback receives `List<GoodsType>`, the weight and a package type. The fragment still imports `GoodsTypeInfo` and `sjz.cn.bill.dman.bill.ActivityPickUpFinish`, so it is stale against both the popup and the activity's current package in `bill_new.activity`.

I am aligning the fragment with the call that `ActivityPickUpFinishNew` makes rather than keeping a second, older path in the popup. One contract is easier to keep correct. I pass the same `false` that the other caller passes. Its meaning is unclear from the call sites, so I mirror the existing usage instead of guessing at a different value. The loop that rebuilds `mBillInfo.goodsTypeIds` and the space-joined name string stays the same apart from the element type, because `GoodsType` exposes `goodsTypeId` and `goodsName`. The weight display and storage rules described in the comment stay as they are. I still need to check how the rest of the callback body treats the returned `packageType`, and whether `mBillInfo` should keep it.

A test should check three things. The popup should receive the bill's `goodsTypeOther` and `packageType`. After an edit, `goodsTypeIds` should hold exactly the returned ids, in order. A 2500 g bill should still show as "2KG".